The member search in the meeting screen runs its keyword filter through a reactive chain written with unclear names (`k.Y2`, `K3`, `m3`, `F5`, `d.a.y0.a.c()`, `d.a.m0.e.a.b()`). Nobody can tell at a glance which thread does what. It should read as ordinary RxJava, so the code stays maintainable, without changing how search behaves.

Today, `MeetMemberSearchFragment` wraps the keyword in a stream and hands it to a background scheduler. It filters `members` into a new `searchResult` list, switches back to the main thread, and gives the adapter the keyword and filtered list. The full `members` field is left untouched. The comments already describe the intent. Only the calls are unreadable. I map them one-to-one onto the public API: `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep `observeOn` rather than switching to `subscribeOn`, because the rename should not alter threading. The filter body and the null check on `members` stay as they are. The `d.a.k` import goes and the three io.reactivex imports come in.

Several other search screens probably use the same chain, so each needs the same rewrite, and the project has to depend on RxJava and RxAndroid directly. A test should check that a non-empty keyword still yields only the matching members on the main thread, and that the adapter receives the keyword while the full member list stays the same.